In the track chooser, the number of laps is passed through variables and parameters named raceType and fromScreen, and the click listener's arguments are arg0 through arg3. These names hide what the values mean and invite mistakes. Rename them to say what they hold, with no change in behaviour.

MenuChooseTrack reads the GameMode from the "tipoGara" extra. It then computes -1 for PRACTICE and 3 for every other mode, and stores that in a local called raceType. The value goes to TrackItemClickListener, which stores it as fromScreen and sends it on as the "giriDaFare" extra. So the value is really a lap count. Inside the listener the GameMode itself sits in a field called raceType, which means one name points to two different things across the two classes.

I'll rename the local to laps. In the listener, the fields and constructor parameters become mode and laps, and the onItemClick arguments take the usual parent, view, position and id names. The comment that refers to arg2 needs to be updated to match. I'm leaving the intent extra keys alone because the receiving screen probably reads them by name. This is a rename only: the extras, the PRACTICE branch and the trackUnlocked check stay exactly as they are. A test should confirm that a click passes the same "tipoGara", "track" and "giriDaFare" values as before.